The phone search screen builds the lesson to play straight from the course's textbook id field. It should use the same resolved textbook id that the rest of the app uses when playing lessons. Otherwise a search result can carry a wrong textbook or lesson id and open the wrong lesson or fail to play.

In PhoneSearchViewModel, a PlayLesson is built from a search hit. textbookId reads it.textBookId directly. For courses with courseType 2, combineLessonId is also built from that raw field as "2-textbook-level-catalog". Type 1 courses already go through getRealCourseID(). The textbook id has probably moved behind a getTextBookId() accessor, the way the course id moved behind getRealCourseID(). SearchViewModel reads horizontalInfo.getTextBookId() in the same spot, and the two search paths should give the same id.

So both places switch to it.getTextBookId(): the textbookId argument and the type-2 combineLessonId. The branch logic, playType and the "1-…" form stay as they are. Other call sites that read textBookId directly still need a check. A test should build a type-2 search hit whose resolved textbook id differs from the raw field. It should check that textbookId and combineLessonId both use the resolved value. A type-1 hit should be checked too, to make sure it is unaffected.